Null-safe equality checks in the map items, render states and notification data are split between two helpers from the eos package, EqualsUtil.areEqual and ObjectUtils.equal. Consolidate them on the app's own equality helper so there is one consistent way to compare possibly-null fields.

PathMapItem.equals compares width and drawOrder directly, then compares path through EqualsUtil.areEqual. Sibling classes such as ResIconMapItem and PointMapItem use the same helper, while the render states and notification data use ObjectUtils.equal for the same job. Keeping two helpers means two imports and two sets of semantics to reason about. I'm moving everything to Equality.equal from app.transit. Here I swap the import and the call and leave the rest of equals as it is.

The replacement has to treat null exactly as areEqual does: two nulls are equal, and a null never equals a non-null. Otherwise an item with a null path could stop matching itself, and it would drift from hashCode. I still need to look at how hashCode handles a null path. A test should cover two items with equal non-null paths, both paths null, and only one null.